MenuScreen still takes the Compose runtime types (Applier, Composer, CompositionLocal, MutableState, RecomposeScope) from the local `runtime` package. Other screens now use the real `androidx.compose.runtime` types. MenuScreen should match them so it shares one runtime and its remembered-slot logic keeps working.

Today MenuScreen imports Applier, Composer, CompositionLocal, MutableState and RecomposeScope from `runtime`. It also relies on `runtime.ScopeHolder` and `runtime.SkippableUpdater`. The neighbouring screens, such as PriceFooterKt and MenuSearchKt, are moving their Compose-facing signatures to `androidx.compose.runtime`. If MenuScreen is left alone, its `Composer` and `MutableState` will not match what those call sites pass or expect. I will swap those five imports to the androidx package. ScopeHolder and SkippableUpdater stay on `runtime`, because they probably have no androidx counterpart here.

One snag is the remembered coroutine scope. It compares the slot value against `Composer.Companion.EMPTY`, and once `Composer` means the androidx class, that name would resolve to the wrong companion. The other files handle this by fully qualifying `runtime.Composer.Companion`. I will do the same so the sentinel comparison is unchanged. A test should confirm that the first composition creates the scope and that recomposition reuses it.